The job tests only pass because they pin an artificially tall screen (w400dp-h3000dp), so every view happens to be on screen without scrolling. They should run at the default device size and find controls the way a user would, scrolling to them when needed.

Every job test class carries a Config qualifier of w400dp-h3000dp. That makes the window tall enough that views far down a page count as shown. In EngineCommentsJobTest the send button is then checked with assertTrue(send.isShown()). At a normal height that check is probably fragile: the button may lie off screen, or the test only passes because of the oversized window rather than because a user could reach the control. So I am dropping the qualifier and its import, and replacing the bare isShown assertion with LiveUi.see(send). That helper probably brings a view into sight and fails if it cannot. The sibling tests are moving the same way, swapping findViewById and the older seek and text helpers for see.

The other classes need the same treatment. Some of them also switch from view ids to visible labels, for example the top-up and post buttons. A test should pin down that the send button is reachable and visible at default size before it is clicked. It should also show that the comment still turns up in the list afterwards. I should check that LiveUi.see handles a view object as well as an id or text.